The used-parts stock list can already print barcodes, but there is no test covering how it shows a product's stock split by location. Pressing V on a selected row should open the stock view with one row per location and its quantity. That behaviour needs a test so it does not regress unnoticed.

The test class drives the list through helpers: `abrirLista`, selecting a row in `tabla`, sending keys with `tecla`, and finding windows with `Ventanas.ventana`. The barcode test already uses this pattern to check the Jasper viewer title. The stock-by-location action, probably bound to V, opens `FormBuscadorMovimientoSock` (the name is spelled that way in the code). It has no coverage yet. This is a test-only addition. The production behaviour should already exist, but I still need to check the key binding and that the fixture data sets up the expected locations.

The test should select the first row, press V, and find the `JTable` inside the viewer. It then checks column 0 (location) and column 3 (quantity) for the first two rows. Joining both rows into one string gives a single readable assertion. The expected values are "KM 12 USADOS" with 5,00 and "KM 7 NUEVOS" with 0,00. Checking the 0,00 row confirms that locations with no stock still appear, and that the row order and the comma decimal format are fixed.